On the upgrade screen, a failed purchase gives the user no feedback at all. After a successful purchase, the app may keep showing the old, cached ownership state. Failures should be reported to the user, and a completed purchase should show up right away.

Right now, in InventoryAdapter, the error callback of purchasePackageWith does nothing; the comment says errors and cancellations are ignored. The success callback calls EntitlementsHelper.fetchEntitlements() with no arguments. That call probably no longer matches the helper, since other callers now pass a context and sometimes force = true. Without forcing, a cached answer could hide the purchase that just finished.

I'll send the error to the shared showError function, the same one UpgradeActivity uses for offering failures, so purchase errors look the same as other errors. On success I'll pass the activity and true for force, so the lookup skips the cache. The error callback ignores userCancelled, so a cancellation is also reported through showError. Whether that is wanted is worth a look. A test should click a row and check that a purchase which does not complete surfaces the error.